The shared test helper that gives tests a placed widget with its forecast returns as soon as the temperature data is stored. The app's update is still running, warnings check included, and the widget isn't drawn yet. Warning tests built on it are therefore racy. The helper should wait until the whole update has finished.

Right now widgetWithForecast places a widget through AppHost and then settles until WidgetDataStore holds weather data for that id with a non-null temperature. Storing the forecast is probably only one step of the update, though. After it, the warnings check runs, and the widget's views are drawn from the data once everything is done. A test that begins right after the data lands, like the new warnings tests that build on this helper, can overlap that unfinished work. It could then see notifications or widget state change under it.

I'd rather wait on the final visible outcome than on an intermediate one. So I'll settle until the shadow AppWidgetManager's view for the id contains R.id.layoutFullScreen, which marks a widget rendered from its data. The assertTrue around settle stays, so a stalled update still fails loudly. The data is probably also stored by the time the layout appears, so callers that read WidgetDataStore afterwards should still find the temperature. I still need to check whether any other layout path could show that view id before the data is there.